PngImage's partial ARGB loading walks the pixel segments returned by buffer.getPixels(true) through a raw Iterator and raw ArraySegment. This produces unchecked warnings and loses the element type. The segment loop should be properly typed so it compiles cleanly with no change in behaviour.

In the branch that loads row bands from the buffer, the code takes an iterator over buffer.getPixels(true) and reads each ArraySegment to build a destination Rectangle2. That rectangle starts at rect.getY() plus i2, the rows already passed on, and takes its height from segment.state. Both the iterator and the segment use raw types. Because ArraySegment is probably generic now, javac reports unchecked conversions here and the compiler cannot check element access on the segment. The segments appear to hold bytes, so I want to parameterize both declarations as ArraySegment<Byte>.

This is purely a type change. The loop, the i2 accounting and the dispose handling in the try block stay the same. I still need to confirm that getPixels returns an Iterable of ArraySegment<Byte>, or the build will fail. Other files are renaming collection methods at the same time, so I should check any other callers of getPixels too. No new test is needed beyond the existing partial-load tests still passing.